The novel create-detail screen's view model still uses the old request helper, with hand-built request objects and an unclear trailing integer. The other novel and report view models now call the shared typed request helper instead. This one should match them, so that creating a novel and loading a novel's detail deliver typed results (the created novel and the detail item) to the same handlers as before. The screen's visible behaviour should stay the same.

Today createNovel first posts a "start" AppException to mutableState. It then calls LiveDataExtKt.request with a CreateNovelRequest built from the params and a null, the NovelCreateDetailResultHandler kinds 0 and 1 for success and error, and a trailing 24. fetchDetail does the same with a FetchDetailRequest and handler kinds 2 and 3. The 24 is an opaque flags value, and nothing in the call states the result type. NovelCreateActivityViewModel and ReportActivityViewModel already use ViewModelExt.request. They pass a lambda that takes the continuation and calls a suspend fetch function, give an explicit type argument, and end with false. I want this class to follow that form rather than keep a second request path.

So createNovel becomes ViewModelExt.<CreateNovelEntity>request, wrapping CreateNovelRequestKt.createNovelRequest(params, continuation). fetchDetail becomes ViewModelExt.<WorkListEntity.DataBean>request, wrapping NovelDetailFetchKt.fetchNovelDetail. Both keep the same handler kinds, and the "start" state still goes out before the create request. The detail fetch now sends only the id, as String.valueOf(params.get("id")). If the map has no "id", that sends the string "null", so the callers need a look. The API has two create endpoints, api/create/novel and api/createNovel, and they are not interchangeable. I still need to check that createNovelRequest hits the one this screen used before. A test should pin down that kinds 0/1 and 2/3 still get success and error, that the start state comes first, and that the id is passed through.